The multipart upload request does not fit Volley's request API. Its response, error, cache-entry and parse-failure types are not the library's own, and its overrides do not match the base class. As a result the class does not build, and queries that carry images cannot be sent. The request should work against Volley as it stands. It should hand callers the raw network response and pass failures on as ordinary Volley errors. A failure while reading the response headers should reach the app's error listeners as a parse error, so users see the usual parsing-error message.

Today MultipartRequest extends Request<ResponseData>. It overrides deliverError(ErrorResponse), deliverResponse(ResponseData) and parseNetworkResponse(ResponseData). In that parse method it builds a CacheData.Entry from HttpHeaderParser.parseCacheHeaders and wraps any exception in a ParseFailure. getBody and getHeaders are declared with no throws clause, yet getHeaders calls super.getHeaders(). None of these match Volley's Request. That class works with NetworkResponse and VolleyError, returns Cache.Entry from parseCacheHeaders, and declares getBody and getHeaders as throwing AuthFailureError. The @Override annotations therefore fail, and the super.getHeaders() call leaves a checked exception unhandled.

One option is to keep a wrapper response type and convert it. But parseCacheHeaders only accepts a NetworkResponse, and the error listeners across the app now test instanceof against Volley's NoConnectionError, ServerError, AuthFailureError, ParseError, NetworkError and TimeoutError. So I use Volley's types directly. The request becomes Request<NetworkResponse>, and parseNetworkResponse returns the response itself together with its Cache.Entry. Callers get the raw bytes and decide how to decode them. A small listener that turns response.data into UTF-8 text covers the upload reply. I add throws AuthFailureError to getBody and getHeaders so the signatures match the base class, rather than catching and swallowing the exception there.

When parsing fails, any exception becomes Response.error(new ParseError(e)). That lands in the ParseError branch of the listeners, which shows "Parsing error! Please try again after some time!!". deliverError still forwards the error to the stored errorListener unchanged, and deliverResponse still forwards to successListener. Anyone constructing MultipartRequest must now pass a Response.Listener<NetworkResponse>. The query-sending code that builds the multipart request still needs a look to confirm it does so.

A test should check four things. First, parseNetworkResponse on a NetworkResponse with headers returns success, with the same response object and a cache entry. Second, an exception during parsing yields a ParseError. Third, deliverError hands the VolleyError to the error listener. Fourth, deliverResponse hands the NetworkResponse to the success listener.